getIpAddr in MobileUtils never returns the client address a proxy forwards. It always falls back to the remote address, which is usually the proxy itself. Requests behind a proxy should report the real client IP for logging and tracking.

Right now getIpAddr asks for headers named " x-forwarded-for ", " Proxy-Client-IP " and " WL-Proxy-Client-IP ", each with a leading and trailing space. No real header has a name like that, so every lookup probably returns null and the method falls through to request.getRemoteAddr(). The "unknown" checks have the same flaw: they compare against " unknown " with spaces. A header value of plain "unknown" would never match, so it would be returned as if it were an address. The fix is to drop the stray spaces from the three header names and from all three "unknown" literals.

I'm keeping the order of the header checks and the getRemoteAddr fallback as they are. I'm not splitting the comma-separated x-forwarded-for list here. That would change what callers get back and is better handled separately. A test should mock a request with x-forwarded-for set and expect that value back. It should also check that a value of "Unknown" falls through to Proxy-Client-IP, and that with no headers at all the remote address is returned.